The splash screen handles cached data badly. A phone number saved at registration does not reliably come back into the session, because the key used for it is not consistent with other code. A successful news-channel response also runs on into the MV-channel handling. The MV-channel handling then compares against the cached news channel list. Phone numbers should persist, and each channel list should be handled and cached on its own.

Three separate faults come together here. First, the phone number is stored and read under "phoneNum". `RegisterActivity` writes it, and `SplashActivity` reads it back into `Constant.userPhoneNum` and blanks it on reset. Probably other code uses the key "userPhoneNum", matching the constant's name, but that still needs a look. I'm standardising on "userPhoneNum" in the splash read, the splash reset and the register write, so the key matches the field it fills. Second, in the handler switch, the news-channel case commits "CHANNEL_LIST" and then has no `break`. It falls into `MSG_GET_MVCHANNEL_LIST_SUCC`, which casts the same `message.obj` as an MV list and processes it as one. Adding the `break` ends that case cleanly. Third, the MV case reads `tempChannel` from "CHANNEL_LIST". I'll read "MVCHANNEL_LIST" instead, which is probably the key the MV list is written under (worth checking where that write happens).

One edge case: installs that already saved a number under "phoneNum" will read an empty string after this. Whether they need a one-time migration needs a look. I'll also grep for any remaining "phoneNum" readers or writers. Tests should pin down three things. A number entered at registration is restored on the next splash. A news-channel message does not enter the MV branch. The MV comparison uses the cached MV list, not the news list.